HomeFragment's onCreateView keeps the screen awake by passing the bare number 128 to the window's addFlags. A reader has to look up what 128 means. The call should say plainly that it keeps the screen on, without changing what the window does.

Right now onCreateView calls getActivity().getWindow().addFlags(128), then inflates fragment_home and fetches the BrowserDbHelper instance. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the behaviour is right, but the intent is hidden behind a literal. I'll use the named constant and add the android.view.WindowManager import. The value is identical, so the window's flags and the screen-on behaviour stay the same. I'm not looking at clearing the flag or moving it elsewhere here. This is only about readability.

The same cleanup fits other spots that pass raw numbers to addFlags. ImageListActivity and DownloadActivity use Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. AudiosAdapter uses 1 for FLAG_GRANT_READ_URI_PERMISSION. ManageSpaceActivity uses the activity flags. Since nothing changes at runtime, a test only needs to check that the fragment's window still has FLAG_KEEP_SCREEN_ON set after onCreateView.